The node that builds its draw cache once and replays it is hard to follow. It publishes itself to its cache scope through a field named `source` and reads its result from a field named `layer`. That result is typed as a generic ref counter, even though the code and its error message call it the DrawResult. The build step runs through a shared, index-dispatched lambda, so what actually runs is hidden.

The node should read in cache-scope and draw-result terms, and it should use the same node-lookup helpers as the rest of the modifier code. Its behaviour must stay exactly the same.

Today `DrawOnceNode` sets `cacheDrawScope.source = this` in its constructor. `reset()` clears `drawn`, nulls `holder.layer` and marks the node for layout. On draw, when `drawn` is false, it nulls `holder.layer` and runs `new DispatchLambda(11, this, this.holder)` under `ComposeUtil.observeSnapshot`. It then throws "DrawResult not defined, did you forget to call onDraw?" if `layer` is still null, and otherwise sets `drawn`. Finally it casts the result's `block` to `Callback2` and invokes it with the draw scope. Density, size and layout direction come from `NodeAccess.requireLayoutNode` and `NodeAccess.requireCoordinator(this, 4)`.

I'm renaming the scope's fields to `cacheScope` and `result`, and typing the result as `DrawResult` instead of `RefCounter`, so the holder says what it holds. The lookups move to `NodeUtils.requireLayoutNode` and `NodeUtils.coordinatorOf`, which other modifier code such as the shadow layer element already uses. For the build step I'll add a small dedicated action. It holds the node and the cache scope and calls `node.drawAction.invoke(cacheScope)`. I prefer that over keeping slot 11 of the shared dispatcher, because a reader can't tell from `11` what runs, and a typed class makes the snapshot-observed block obvious. `drawAction` has to stay reachable from that action.

The ordering must not move. `result` is cleared before the build so a build that never calls onDraw is caught rather than reusing a stale result. `drawn` is set only after a result exists, so a throwing build leaves the node to retry on the next draw.

Elsewhere, `LayerProvider`'s fields and every reader of `source` and `layer` must be renamed. Remaining `NodeAccess` callers need a look. Case 11 in `DispatchLambda` probably becomes dead and should be checked. Tests should pin down four things:
- a build that never sets a result throws that exact message;
- two draws build the cache once;
- `reset()` forces a rebuild;
- a build that throws leaves the next draw rebuilding.